When the IME host is stopped, the clipboard manager still leaves observers registered on the quick-paste settings ("enable_miui_quick_paste" and "input_method_cloud_clipboard_quick_paste_mode"). Those observers outlive the host, leak, and can still fire after shutdown. Stopping the host should leave no observers on either setting, and a test should verify that.

Today unRegisterObserver in MiuiClipboardManager only tears down mUrlQuickPasteEnableObserver and perhaps others further down. Nothing unregisters mCloudClipboardPasteModeObserver or mClipboardQuickPasteObserver, so they stay attached to the content resolver after the host stops. The fix I want goes in that same method: for each of the two observers, unregister it if it is non-null and then set the field to null. That follows the existing pattern, makes repeated calls harmless, and I don't need a separate teardown path. I'll also close the cursor on the branch that currently skips closing it in the query code, since I'm in there anyway.

In the recording test I'm adding a case that builds its own ClipFixture, stops it, and then asks Robolectric's ShadowContentResolver for observers on both setting URIs, expecting none. This test never assigns the shared host field, so tearDown must now tolerate host being null rather than calling stop on it unconditionally. I'm asserting on the URIs from Settings.Secure.getUriFor, which is probably what the registration uses too. That still needs a check so the test is not vacuous.